On the full-screen video list, actions often land on the wrong video. Share, the "more" menu (collect) and praise all act on whichever row the list happened to bind last, not on the page the user is looking at or tapped. After a swipe, sharing can hand out another video's link, collecting can save a neighbouring video, and praise can be skipped or sent because of a different row's state. Also, a user who signs in from this screen and comes back still has collect treated as signed out. Every action should apply to the page the user acts on, under the current account.

Right now `selectedIndex` is written at the top of `bindVideoItem` on every bind, so it holds the last bound position. The RecyclerView binds neighbouring pages around the visible one, and a page seen before can come back and be rebound. So the value drifts away from what is on screen. `onShareClick` gets the tapped position but ignores it and calls `showSharePopup`, which reads `selectedIndex`. The `iv_more` branch builds a `CollectPresenter` from the fileId at `selectedIndex`. The praise click tests the shared `praised` field, which also belongs to the last bound row. All three symptoms come from one cause: per-page state is kept in activity fields that binding overwrites.

I'll stop writing `selectedIndex` during binding and set it where the user acts. On a share tap I assign the position the click already carries, before `showSharePopup` runs. The share popup's platform buttons read `selectedIndex` again when tapped, and they then see the same page. The "more" button has no position of its own, so there I take the page the list settled on: the adapter position of the view `snapHelper.findSnapView(layoutManager)` returns. I could instead track the settled page from scroll callbacks, but asking the snap helper at click time is simpler and can't go stale. For praise I don't need a field at all. I ask `CollectRepository.isPraised` with the tapped row's fileId, taken from `videoList.get(position)`, the position the row's own click handler captures.

The account issue is separate. `accountInfo` and `userId` are probably only read once when the screen starts. `onResume` only calls `super.onResume()` and `adapter.notifyDataSetChanged()`, so coming back from the login screen keeps the old, empty identity. I'll re-read `getAccountInfo()` in `onResume` and update `userId` when the data is present. If the user is still signed out, the old `userId` stays, which is fine. The field comment and the comments at the share, more and praise paths need updating so they describe the new meaning.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` if layout is still pending. That is unlikely once the user can tap "more", but worth keeping in mind. `findSnapView` should always find a view while the list has pages. `column` still has to be non-null on the more path, as before.

Tests should open the screen, swipe to a later page, bring back a page shown earlier, and share. The article id in the share link must be the tapped page's. Opening "more" after a swipe and collecting should record the collect against the settled page's fileId. Praising one page must not be blocked by another page being praised. And signing in, then resuming, then collecting should make the server's collect check report the item for the new user id.